The config screen code, and the same pattern in a few other classes, passes Android framework values as raw integers. It uses 1 for vertical orientation, -16777216 and -7829368 for text and hint colours, -1 for the activity result, 0 for toast duration, and a spelled-out string for the pick intent action. Comments have to explain each magic number, and a wrong digit would go unnoticed. I want these written with the named framework constants so the code reads plainly. Behaviour must stay exactly as it is now.

Right now ConfigScreen builds its layout and widgets with literal integers that stand for framework constants. setOrientation(1) carries a comment saying 1 is LinearLayout.VERTICAL. newEditText, newTextView and newCheckBox pass -16777216 and -7829368, and a comment notes these are 0xFF000000 and 0xFF888888. onActivityResult compares action to -1. Every Toast passes 0 as its duration, with a comment explaining that 0 means LENGTH_SHORT. pickImage sets the action with the literal string "android.intent.action.PICK". None of this is wrong at runtime. The problem is that the reader has to translate each number, and the comments exist only to do that translation.

My fix is to use the names these values already have: LinearLayout.VERTICAL, Color.BLACK, Color.GRAY, Activity.RESULT_OK, Toast.LENGTH_SHORT and Intent.ACTION_PICK. Each of these framework constants has the same value as the literal it replaces, so the compiled behaviour is unchanged. The file needs two new imports, android.app.Activity and android.graphics.Color. LinearLayout, Toast and Intent are already referenced there. Once the names carry the meaning, the comments that only decoded numbers can go. The comment about the light grey background stays useful.

I am leaving layout.setBackgroundColor(-2236963) as a literal. No Color constant equals 0xFFDDDDDD, and Color.LTGRAY is a different shade, so swapping it would change the look. Its comment already names the hex value. The request code 10 is app-defined and has no framework name. The comments tie pickImage and onActivityResult together through it, so it stays as is for now. I could pull it into a shared field later, but that is a separate change.

The same Toast duration literal appears elsewhere: BackgroundRenderer's error toast, both toasts in SaveClickListener, and two in BotController, one of them inside a Runnable posted through Game.post. I will update those to Toast.LENGTH_SHORT at the same time so the codebase stays consistent. Each of those files presumably already imports Toast, since it calls Toast.makeText. The compiler will catch it if I am wrong. I should also grep for any remaining bare 0 durations or numeric colour literals in other classes, and update them the same way.

Since this is purely a renaming of equal values, a test only needs to pin down that nothing changed. The config layout should still be vertical. The text should still be black with grey hints. A successful image pick with request code 10 should still be handled. A cancelled pick should still be ignored. All toasts should still be short. A quick compile plus opening the config screen and picking an image would confirm it, and a unit check that the constants equal the old literals would also do.